The factory that supplies the tracking use case still declares the old courier-shared types, TrackingRepository in and TrackingUseCase out. The rest of the DI graph has moved to the app's own network types. The factory needs to take a DriverApi and supply a CityNearbyRequest, matching the other provider factories so the graph wires together. Its null check on the module's result should use the standard Dagger one rather than an unclear helper.

Today ProvidesTrackingUseCaseFactory implements Provider<TrackingUseCase> and holds a Provider<TrackingRepository>. On every get() it pulls a repository and passes it to AppModule.provideTrackingUseCase. It stores nothing between calls. The result is wrapped in e.a.b_2.c, whose name is unclear, though it presumably rejects a null. The sibling factories are being moved the same way. For example, ProvidesWalletRepositoryFactory now yields a DriverApi, and the dispatch, bank, balance and analytics factories switch to VehicleApi, HistoryApi, SettingsApi and FirebaseAnalytics. This factory's declared types therefore probably no longer match what the module method takes and returns.

I'll retype the class itself rather than add a separate adapter. The input becomes DriverApi and the output CityNearbyRequest, applied consistently across the field, constructor, create and proxyProvidesTrackingUseCase. I'll replace the unclear wrapper with Preconditions.checkNotNullFromProvides, which the other factories also adopt, so a null from the module fails with Dagger's usual message. The per-call behaviour stays as it is: the DriverApi provider is queried on each get(), and no instance is held here. I'll update the class comment to the new types, and the method names stay as they are.

Still to check: AppModule.provideTrackingUseCase's signature, and every component or caller that calls create or the proxy with the old types. A test should pin down three things. get() returns exactly what the module builds from the supplied DriverApi. The provider is consulted on every call. A null from the module raises a NullPointerException instead of passing through.